The key handling in BaseScreen matches raw integers such as 50, 56, 42 and 35, with a trailing comment noting which keypad key each one is. That is hard to read and easy to get wrong, because the comment and the number can drift apart without anyone noticing. I want the keypad digits, star and pound written with the standard MIDP names, in both the press and release handlers. The same cleanup should reach the other places in the game that use magic key codes or sprite transforms. Game behaviour must not change at all.

BaseScreen has two big switch statements over keyCode, one for press and one for release. Each case sets or clears a bit in keyBits and then calls onKeyPressed or onKeyReleased with the matching mask. The directional cases pair a negative code (-1 up, -2 down, -3 left, -4 right, -5 fire) with a keypad digit (50, 56, 52, 54, 53). The remaining keypad keys, the digits 48, 49, 51, 55 and 57 plus 42 for star and 35 for pound, each have their own case. Every numeric label carries a comment such as // '2' to say what it is, so the code is only readable through those comments.

The numbers are the ASCII values that MIDP uses for ITU-T keypad keys, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those are static final int compile-time constants. That means they can be used directly as case labels, and the compiled switch is the same as with the literals. I will import Canvas and replace each digit, star and pound literal with its named constant. The named constant makes the explanatory comment redundant, so it goes.

I am keeping the negative codes as literals with their comments. Canvas has no key-code constants for them. Its UP, DOWN, LEFT, RIGHT and FIRE fields are game-action values with different numbers, meant for getGameAction. Substituting those would silently change which keys match. Routing everything through getGameAction would be a real behaviour change and would alter how the digit aliases work, so it is out of scope. The other cases further down each switch, the ones that produce masks like 0x400000 and 0x100000, also stay as they are.

The main risk is mapping a literal to the wrong constant. Some cases make that easy: 42 and 35 both lead to 0x400 and 1024, and the release switch lists the digits in a different order from the press switch. I will check each replacement against the ASCII value: 48 is KEY_NUM0, 49 is KEY_NUM1 and so on up to 57 for KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. Only the label changes in each case. The keyBits mask and the argument passed to the callback stay exactly as they are. If two cases in one switch ended up with the same constant, the compiler would reject the duplicate label, which gives some protection. A mapping that is wrong but has no duplicate would still compile, though, so I need to check each one by eye.

The same cleanup belongs in the other files. In StateManager.keyPressed, the resume-from-pause check compares against 53, and that should become Canvas.KEY_NUM5 with the same import. GameHud passes bare integers to Sprite.setTransform, and those should use the Sprite.TRANS_* names. Each name has to have the same integer value as the literal it replaces, even where the name looks surprising for the arrow it draws, so the rendering does not move. SplashScreen has leftover character-escape comments on plain integer case labels. They add nothing and can be removed.

A test should press and release every keypad key (0 to 9, star and pound) and the five negative directional codes. For each one it should assert the exact keyBits value and the single argument passed to onKeyPressed and onKeyReleased, and record these before and after the change. It should also confirm that a release clears the same bit its press set. For StateManager, it should check that both -5 and KEY_NUM5 still unpause.